When the location service is started a second time while it is already running, the live channel seems to end up with two message listeners, so one passenger cancel may be handled twice. The service's local broadcasts are also sent without naming a receiving package, and its notification's expanded text is a fixed resource instead of the message it was given. The tests fake "app in background" by editing the system's running-task list. What is wanted: one listener however often the service starts, broadcasts limited to this app, notifications showing their own message, and tests that state foreground or background plainly.

Today `LocationService` builds a `SessionManager` on every start command, then reads the configuration, calls `getPubnubInstance()` and calls `subscribe()`. The old comment says the client is reused, so a repeated start keeps the first configuration. But `subscribe()` still runs every time and probably adds another listener, so each published message is handled once per start. The fix that fits is to return `START_NOT_STICKY` straight after the session manager is set when `pubNub` is already non-null. The other route the code hints at is relying on client reuse and removing the old listener before adding it again. That adds bookkeeping for no gain, because the first configuration wins either way. The early return keeps the running client, its subscription and its single listener, and `START_NOT_STICKY` matches the service's existing note that the system does not recreate it.

The broadcasts sent to the driver push and PubNub message actions should each carry `setPackage(getPackageName())`. That way only this app's receivers get them. The expanded notification text should be the `msg` argument rather than the fixed numeric resource id.

In the tests, the private `background()` helpers in this test and in the trip test, and `top(...)` in the push test, each fake the top task through the `ActivityManager` shadow. I want one shared foreground/background switch in the test base instead. How the app now decides it is in the foreground still needs a look, so the helper drives whatever it actually checks. This test then drops its `ActivityManager`, `ComponentName` and `Collections` imports.

The cancel test should start the service a second time before the passenger cancels. Right after the cancel, the wait for exactly one cancel broadcast then shows there was no duplicate listener on the first cancel. The test should also check that the cancel broadcast's package is the app's own. The rest stays as it is: the clear-task restart of `MainActivity`, status 4, and the background notification showing the cancel-ride string.